The ad listener classes check their parameters through an unclearly named helper, `Z3.h.e`, whose purpose is not obvious to a reader. These null checks should use the standard Kotlin runtime intrinsics so the code reads clearly and relies on a well-known library call.

In `FacebookBannerListener.onError`, both `ad` and `adError` go through `Z3.h.e(value, "name")` before the error message is logged to `adManager.tag`. From its use, `Z3.h.e` is probably a parameter null check that names the offending argument. Its name says nothing about that. The same helper appears across the other ad callbacks. A sibling, `Z3.h.d`, is used on expression results such as the `AdRequest` built in `AppOpenContentCallback`. `FacebookNativeListener` also calls an unclear view lookup, `x3.u_2.D`.

I'm replacing the `Z3.h.e` calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin check and keeps the parameter name in the failure message. The safer choice is the standard call rather than renaming the unclear helper in place. It also matches the sweep through the other listeners. Still to check: the project must have the Kotlin stdlib on its classpath, and I need to confirm `Z3.h.e` really throws on null the same way before assuming nothing changes. A test should pass null for `ad` or `adError` and expect an exception that names that parameter.